The player click handler on the live score card calls an opaque helper, `m6.e_2.p0`, to clean up the batsman and bowler ids before deciding whether to open the player info screen. A reader can't tell what that call does. The same kind of unclear helper calls appear across the app and are being replaced with standard library calls. This handler should use plain, recognisable string handling. Its behaviour must not change: blank ids open nothing, padded ids are trimmed before they are sent, and batsmen and the bowler keep their current team ids.

Today each of the three click paths handles one id: batsman one, batsman two, or the bowler. It passes the id from the score model through `m6.e_2.p0` and calls `toString()` on the result. If that string is empty, nothing happens. Otherwise it builds an intent for `PlayerInfoActivity`, puts the same processed string in as `player_id`, and opens it through `ActivityHelper.openActivity`. Batsmen get `team_id` from `getT1_id()` and the bowler from `getT2_id()`, both through `String.valueOf`.

The problem is readability and dependence on a helper whose name says nothing. From how it is used, `p0` takes the id as a character sequence and returns something whose `toString()` is the trimmed id. The code comments also describe an id that is empty after processing. That matches Kotlin's `trim` on a `CharSequence`, so I'll call `kotlin.text.StringsKt.trim` directly with a `(CharSequence)` cast. This keeps the existing structure, with the empty check and the extra both computed from the same trimmed value. Related handlers in the project are getting the same treatment: `contains` in `MatchDetailFragment2`, Gson in `HistorySnapshotHandler` and `Last5ResultHandler`, and `kotlin.Lazy` for the binding delegate. I'm following that pattern rather than adding a local helper or rewriting with `String.trim()`. Java's `String.trim()` treats whitespace differently from Kotlin's `trim`, so swapping to it could quietly change which ids count as blank.

On edge cases, a whitespace-only id must still count as empty and open nothing. An id with leading or trailing spaces must reach the activity without them. What happens when a getter returns null needs a look. I'm not adding new null handling here, and I can't be sure from this file how the old helper treated null. `String.valueOf` still turns a null team id into the text "null", and `requireActivity` can still throw if the fragment is detached when the click lands. I'm leaving both as they are, since this work is only about replacing the helper.

Nothing else in this file has to change. The three branches are parallel, so all six call sites change identically. The rest of the project's other uses of `m6.e_2.p0` probably get the same replacement in their own files.

A test should pin down three things. First, an id of only spaces starts no activity. Second, an id like " 123 " produces a `player_id` extra of "123". Third, batsman clicks carry the T1 id while the bowler click carries the T2 id. That keeps the batsman/bowler team pairing fixed while the trimming call changes underneath.